When a Wi-Fi lock is the current device and the lock information screen is opened without its "UnbindReq" extra, the screen should simply close rather than crash. A test should guard this so the lock details screen stays robust to incomplete launch intents.

The lock information screen probably reads an "UnbindReq" extra from its launch intent and uses it without checking. For a Wi-Fi lock that is current, an intent lacking the extra probably leads to a null dereference somewhere in setup, taking the app down. The wanted behaviour is that the activity notices the missing request and finishes itself. That is a plain, predictable exit, and I prefer it to inventing a default request, because a made-up unbind request could drive the wrong device or a half-built screen.

Exactly where the extra is read, and whether a BLE lock takes the same path, still needs a look in the activity. The test should pin down the Wi-Fi case. Using the rig, it adds a Wi-Fi lock, makes it current from the list, opens NewDoorLockInformationActivity with an empty Intent, and asserts that the activity is finishing. The test passes only if the screen opens without throwing and then closes.